When the favorites screen is recreated, for example on rotation, the grid can come back empty or missing entries even though the favorites are still stored. After a configuration change it should show every saved favorite again, just as it did before.

FavoritesActivity.onLoadFinished clears the adapter and then walks the cursor with moveToNext, assuming the cursor starts before its first row. On a recreated screen the loader probably hands back the same cursor it delivered to the previous instance, so that cursor is already positioned past its last row. moveToNext then fails at once and the adapter stays empty. The fix is to rewind to position -1 before the loop so each delivery is read from the start. That is better than forcing a reload or restarting the loader, because those throw away the cached result and hit storage again. A fresh cursor sits at -1 already, so rewinding it changes nothing.

The FavoritesTest case that already saves two favorites should also build FavoritesActivity, set it up, recreate it, and wait until the new instance's grid adapter holds both entries. That pins down the rotation path and not just the first load.